The splash screen sets up the ads SDK by reaching straight into its internal singleton state. It takes its lock, checks and sets started/finished flags with short, unclear names, and calls unnamed internal methods. It registers test devices the same way, by swapping an internal configuration object. The activity's superclass and the related ad classes have the same kind of unclear names. This breaks with any SDK update and nobody can safely change it. The splash screen should start the ads SDK once and register the test device ids through the SDK's documented entry points. Launch behaviour and navigation must not change.

Right now, in onCreate, the splash screen builds an InterstitialInitListener and then repeats the SDK's own startup logic by hand. It gets the settings singleton through st.a() and synchronizes on its field b. If d is set, setup has already begun, so the listener is only queued. If e is set, setup has finished, so it loads an interstitial itself when the manager holds none. Otherwise it sets d, queues the listener, and makes a series of internal calls (f50, settingManager.d, several methods on c_4, cv.a, a feature-flag check that may post a pt runnable), all wrapped in a catch for RemoteException. After that it builds an o with -1, -1, null and the device id list, and swaps it into configManager.f under the same lock. The class also extends j, which is unclear on its own.

The trouble is that this code encodes private SDK behaviour: field names, flag meanings, lock objects, internal call order. None of it is a contract. A library update can rename or reorder any of it, and the result is a crash or an ad stack that quietly never starts. It is also close to unreadable, so the only safe change a reviewer could make is none.

I mean to replace the whole block with MobileAds.initialize(this, initListener), and the configuration swap with a RequestConfiguration built with setTestDeviceIds(deviceIdList) and passed to MobileAds.setRequestConfiguration. The SDK probably handles the started and finished states itself. I could keep the hand-written lock logic and just give it better names, but it would still depend on internals, so I won't. The builder should leave the other request settings unspecified, which is probably what the two -1 values and the null meant. I pass only the test devices. The superclass becomes AppCompatActivity.

Edge cases. The old finished branch loaded an interstitial only when interstitialAd was null. After this change that check must live in the listener's completion callback, so I have to confirm InterstitialInitListener implements the SDK's completion interface and still guards against loading twice. A second onCreate, for example on recreation, calls initialize again. I expect the SDK to tolerate that and still call the listener, but I'll verify it. The null check on testDeviceIds stays. The order also stays as it is: initialize first, then the request configuration.

This has to happen across the ad code together. InterstitialAdManager moves to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdRequest.Builder. SelectApps and the image adapter move to AppCompatActivity, AdView, AdSize.BANNER and the plain Fragment accessors. The adapter now casts the fragment's context to AppCompatActivity when it shows an ad. Imports for Context and RemoteException go away here. The build configuration probably has to declare the ads and appcompat dependencies directly, so that still needs a look.

A test should pin down the following. Launching the splash screen calls the SDK initializer with this activity's listener. When the listener fires and no interstitial is held, exactly one load starts. A repeated onCreate does not start a second load. The request configuration handed to the SDK holds exactly the id from R.string.sk. The delayed navigation to the introduction or main screen behaves as it did before.